Several tests each build MainActivity by hand on one of its pages that has no tab, by passing the extra "page", and then reach into its content fragment. One test class keeps a private copy of this helper and another inlines the same code. Tests need one shared way to open such a page, the way they already can for the older pages' host, so the setup doesn't drift apart between tests.

MineState already offers a static helper that starts OldPagesActivity with its "page" extra set and returns the fragment in fl_container. Two callers still build MainActivity themselves. WebPagesFragmentTest has a private mainPage(int) that builds the activity with Robolectric, puts the int extra "page", calls setup, and returns mContentFrag. ChoicenessFragmentTest.feed repeats that with page 6 before it walks the child fragments. I'll add a public static mainPage(int) beside the existing helper, with the same body. It returns a plain Fragment, and callers cast to HuiShengHuoFragment or whatever page type they expect, because the page value alone doesn't fix the type. That also needs MainActivity imported into MineState.

After that, both tests call MineState.mainPage and drop their Robolectric and RuntimeEnvironment imports. WebPagesFragmentTest.show can also reuse the old-pages helper and take the host from the returned fragment's getActivity(). The existing tests for pages 2, 9 and 6 stay as they are and serve as the check. They should pin down that the returned fragment is the requested page and that its web view loads the expected URL.